Picking a country in the country drop-down picker does not get the choice back to the form field. The tap only passes the country code to the picker's view model, and the picker stays open. The field that opened the picker should show the chosen country's name, keep its code, and the picker should close as soon as a country is tapped.

Right now the fragment builds CountryDropDownViewModel from the whole args.args object, and selectCountryCode forwards only country.code to viewModel.selectCountryCode. Nothing writes back to the arguments object the form field shares with the picker. Nothing navigates away either. So the field never learns the name, and the dialog has to be dismissed by hand. The arguments already carry observable selectedItem and selectedItemId fields. The form field probably reads those, though I still need to check how it observes them. Setting them directly from the fragment is simpler than routing the result through the view model or a fragment result. After that, findNavController().popBackStack() closes the picker.

Since the view model no longer handles selection, it only needs args.args.title and args.args.items. Its constructor and selectCountryCode need adjusting to match. In the adapter I am switching the row inflation to DataBindingUtil.inflate for CountryItemBinding. A test should pin down three things: a tap sets both selectedItem to the name and selectedItemId to the code, and the picker is popped.